Two tests in the command-line harvest test class each build a customized copy of the shipped harvester/HarvesterSettings.xml the same way. Each creates a temp settings.xml, reads the shipped file, substitutes one piece of text and writes the result back. That boilerplate hides what each test is actually changing, and any further test that needs a tweaked settings file would copy it again. I want the tests to state only which text they replace and with what. The tests' behaviour and assertions stay exactly as they are.

Right now settingsAndProducingProjectReachTheAssets and writeTimeoutEndsTheCommandLineWithStatus1 each repeat the same four steps inline. They call temp.newFile("settings.xml"), read the shipped settings with Files.readString, call String.replace, and write the result with Files.writeString. The only part that differs is the pair of strings. In the first test that pair is the long "<introspection>" substitution that injects the registration status, categorization, producing project and policy location. In the second it swaps the OERWriter class name for TimingOutWriter. The repeated file handling is noise around the part that matters.

I'll add a small private helper that takes the text and its replacement and returns the File. Each test then gets a one-line call. I'm keeping the parameters as two plain strings rather than a map or a lambda, because both callers do exactly one String.replace; anything more general would be speculative. The helper still goes through temp.newFile with the fixed name "settings.xml". That is fine because each test method gets a fresh temporary folder from the rule, probably, so the name can't collide within a test. The catch is that calling the helper twice in one test would fail on the second newFile, so it is meant for one customized settings file per test. The path to the shipped file stays relative, "harvester/HarvesterSettings.xml", as before. The helper declares throws Exception to match the test methods.

Nothing outside this class needs to change. There is no new behaviour to test. The existing tests are the check: the first must still reach the assets with the injected producing project and policy location, and the second must still have the spawned Introspector process end with status 1 on the write timeout. If either breaks, the helper has altered the settings content, for example by a replacement that no longer matches.